The Scene interface uses method names that don't match what the methods do, which makes every scene hard to read. The method that processes queued requests on the game thread is called loadScene. The entry call made when a scene becomes current is called stop. The per-tick update is called onKeyPressed. The key-press handler is called onKeyReleased, and the key-release handler is called onPointerPressed. GameStage has the same problem with onKey and onPointerDrag. I want the names to say what each method does, with no change in behaviour, so that anyone reading or extending a scene isn't misled.

Today the game loop calls currentScreen.loadScene() on every iteration where selectScreen returns a scene. That call carries out queued requests such as pendingAction or backRequested, and TitleScreen's also sets its soft keys on the first showing. When selectScreen returns a different scene, the loop calls scene.stop() on it, which is really its entry: this scene creates the menu command, plays track 20, stops steering and clears initialized. Each tick the loop calls onKeyPressed(frameTime, elapsedTime), which just forwards to gameScene.update. The key-down path ends in onKeyReleased, and the key-up path (handleKeyRepeat) ends in onPointerPressed. So every name is shifted or wrong. The parameter names onPointerPressed(x, y) in the interface and onPointerDrag(x, y) in GameStage suggest pointer input, but the values are key codes and game actions.

I'm renaming rather than adding aliases, because keeping both the old and new names on the interface would keep the confusion alive. The interface becomes handleRequests, start, update, onKeyPressed, onKeyReleased, onCommand and paint(g, fullRedraw). Since onKeyPressed and onKeyReleased keep the same signatures but change meaning, each implementer's bodies must move together. Otherwise Java compiles a scene that quietly handles key-down as key-up. In this class, the phase-3 forwarding becomes gameScene.onKeyPressed and gameScene.onKeyReleased. The javadoc and comments that mention loadScene also need updating, as do the abstract onKeyReleased in the loop class and its case 3, TitleScreen's self-call to stop(), and the Ride test helper. The canvas-side helpers queryGameAction and handleKeyRepeat also shift names so that the release handler is called handleKeyRelease.

Behaviour should be identical. A test should check three things: a key press before phase 3 only sets skipRequested; in phase 3, press and release reach GameStage's press and release handlers respectively; and start still clears initialized, so the next action 2 in handleRequests restarts steering.